The page dropdown adapter and its item builder use opaque parameter names like str, z, i and i2, and the upload progress view's setter takes a bare i. Readers can't tell what each argument means without tracing calls. Give them descriptive names so the API documents itself.

PageDropdownAdapter's constructor takes a String called str. When it is non-null, the constructor builds a DropdownMenuItem from it with id 0 and enabled true, and marks that item with isPlaceholder. The Javadoc has to talk about "str", which reads poorly. DropdownItemBuilder.addItem(boolean z, int i, int i2) resolves i2 through resources.getString and passes i and z into DropdownMenuItem, so i2 is a label resource, i is an id and z is the enabled flag. I'm renaming them to placeholder, enabled, id and labelId, and updating the Javadoc to match. UploadProgressView.setProgress(int i) gets the same treatment: the argument becomes progress.

This is purely a rename. Java parameter names aren't part of call sites, so no caller has to change and behaviour stays identical. A null placeholder still leaves placeholderItem unset, so getItem(-1) still returns null as documented. There's nothing new for a test to pin down beyond confirming that the build passes and existing dropdown behaviour is unchanged.